In a short, landscape window the account centre card does not fit. Below the title and the user id, it lists one row per linked login type, a bind button for each unlinked type, and then the switch account, logout and cancel account buttons. Once a phone is bound, the lower buttons fall outside the window, and nothing lets the user reach them, so "注销账号" (cancel account) cannot be tapped. The card should stay inside the window at every size. Everything below the user id should scroll so that the last button can be reached and shown in full.

Right now the constructor of UserCenterView adds everything straight to the card, which is a vertical LinearLayout subclassing LoginCardView. That covers the title text, the user id text, each linked-account row built in the loop over manager.getAccountInfo(), and the buttons added through addButton(this, ...). A LinearLayout does not scroll. When the window is only about 360dp tall in landscape, the tail of that column is clipped, and the cancel account button is the first to go.

I want the title and user id to stay fixed at the top and everything after them to scroll. So I create a vertical LinearLayout column, put it in a ScrollView at MATCH_PARENT width and WRAP_CONTENT height, and add the ScrollView to the card right after the user id text. The rows, the bind buttons and the three action buttons then go into the column instead of into this. I considered wrapping the whole card in a scroll view. That would mean changing the base class or whatever hosts the card. It would also scroll the header away, which is less clear for the user. Keeping the change local to this view is simpler.

There is a catch in addButton in LoginCardView. It picks full width against wrap-content, and the bottom margin, by testing parent == this. With the buttons now in a column, that test would treat them as row buttons: they would wrap their text and gain a bottom margin. I change the test to read the parent LinearLayout's orientation. A horizontal parent gives a wrap-content button with a bottom margin, and any other parent gives a full-width button with no bottom margin. The cast to LinearLayout assumes every caller passes a LinearLayout. The existing callers probably do, but I still need to check them. The linked rows are added to the column using the card's LayoutParams type. The column is itself a LinearLayout, so that works as before.

The test should run under a landscape qualifier of about w780dp-h360dp. It logs in as a tourist, opens the user info card, binds a phone so the list gets longer, and lays the window out at its real size, so I am pulling the measure-and-layout step out of assertButtonsWhole into a reusable layOut helper. The test checks that the card's visible rect sits fully inside the window and is as tall as the card. It then swipes upward on the card several times, finds the "注销账号" button, and asserts that the button is visible at its full height and within the card.